Several activities use meaningless parameter names that make the code hard to follow: arg0 for the saved state bundle, file_url for the AsyncTask result, and arg2 for the clicked list position. In the ad code, "intersial" is misspelled. The names should say what each value is, so readers stop guessing. Behaviour must not change.

In bookmarkActivity, onCreate takes a Bundle called arg0. The task's onPostExecute takes a String called file_url, though nothing here downloads a file. The item click listener reads the tapped row as arg2 and uses it to pull "id" and "title" from lst, which it passes to detailActivity as "hadistid" and "bab". arg0 and arg2 are the names IDE stubs generate by default, and these names hide what the values mean. I'll rename them to savedInstanceState, result and pos. I leave arg0, arg1 and arg3 in onItemClick alone because they are not used here, so renaming them adds noise for no gain.

For a consistent result, the same renames go into BabActivity, detailActivity, MainActivity and aboutActivity. detailActivity's saveBookMark parameter hiid becomes hadistId, and MainActivity's misspelled intersial becomes interstitial. All the renames are local, and no extras keys or call targets change, so the intents look the same from the receiving side. A test only has to confirm that tapping a bookmark still opens detailActivity with the same "hadistid" and "bab" extras as before.